The Chorus row on a sung work's page, and the chorus page it opens, show only the bare word "Chorus". A user cannot tell whether anyone sang along before tapping through, and versions with no choruses look the same as popular ones. The row and the chorus page title should carry the number of choruses, for example "Chorus 2" for a take two people sang with and "Chorus 0" for one nobody joined. The test should check that this count appears both on the row and on the page.

Today the test's chorusPage helper scrolls the detail's version list to the given position, clicks that card, follows to the UserProfileActivity, and taps the relation row by the fixed text "Chorus". It then returns the song fragment's list. With the count now part of the row's words, tapping "Chorus" would probably no longer match once the row reads "Chorus 2". So the helper has to be told which words to tap.

I could have the helper build the text itself from the expected count, but passing the whole row string keeps the call sites readable and lets each one say exactly what a user sees: "Chorus 2" for the oldest take and "Chorus 0" for "me too". For the take, I also want to check the page itself, so I assert that the SongActivity's a_p view reads "Chorus 2|" through ChatJobTest.shown. That view is probably the page title. This pins the count in both places: tapping by the full text checks the row, and the assertion checks the page. The existing check that the chorus list has two children, "me too" and "with you", stays as it is.

The zero case matters. The row still has to read "Chorus 0" rather than hide the count or drop the row, because the test taps it by that text and expects the "No data" message. The production side, meaning the relation row label and the song page title, changes in other files, and I still need to check how they format the count.